The root-shell helper the app depends on is referred to everywhere through an unclear package `d.a.a` and class `b_2`. Its members have single-letter names like `a_2.a()`, `a_2.a(String[])` and `a_2.b(String)`. Anyone reading `RootCommandTask`, or the tests that check which commands ran, can't tell at a glance that this means "is su available" and "run this as root". I want the root-shell API known by a readable, conventional name throughout the app and its tests. The behaviour and the recorded commands must stay exactly the same.

Right now `RootCommandTask.doInBackground` checks root with `b_2.a_2.a()`. It then runs each action through either `b_2.a_2.a(String[])` for the arrays of alternative commands or `b_2.a_2.b(String)` for single commands such as "setprop ctl.restart zygote". The Javadoc on the command arrays even has to explain that the arrays are "passed whole to b_2.a_2.a". The tests lean on the same opaque class, through `b_2.commands` to inspect what was run and `b_2.rooted` to simulate a device without root. I'm switching everything to `eu.chainfire.libsuperuser.Shell`, with `Shell.SU.available()` and `Shell.SU.run(...)`. Those names say what they do, so the comment can just say `Shell.SU.run`.

Collapsing the `a`/`b` split into an overloaded `run` taking either an array or a single string looks tidy. But it only holds if the shell class really offers both overloads and keeps the old semantics: an array is still handed over whole, and a single string still runs as one command. That class and its test double probably need a look, together with the remaining cases past "safe_mode" and any other callers that still import `d.a.a`.

The tests must move in lockstep. `RootCommandTaskTest`, `MainActionsTest`, `ShortcutTest` and `WidgetTest` import `Shell` and read `Shell.commands` and `Shell.rooted` instead. The expected command strings stay byte-for-byte identical, for example "touch /cache/recovery/boot && reboot", "input keyevent 120" and "svc power reboot" followed by "svc power shutdown". That is the point: the assertions pin down that only the name changed, while the executed commands, the root-unavailable dialogs and toasts, and the confirmation flow behave as before.